When a user picks a gift from the list (the gift dialog in the user center, or the gift screen), the app always treats the first gift as the one claimed. The server gets the id of the gift actually tapped. The success message, the local bean and guli totals, and the locally saved gift record all come from the first entry, though. Anyone who claims the second gift sees the wrong title and rewards, and may have the wrong gift marked as claimed. The message, the local totals and the saved record should all reflect the gift the user actually chose.

Right now refreshGiftUI in the user center fragment hard-codes activityGiftList.get(0) everywhere. That covers the title and "gift info" message, the doudou, guli, empiric and books checks, and the Integer.parseInt additions to readerApplication.readerData.doudou and balance. It also covers the ActivityGiftStore.saveGift calls for codes 0 and 1. The comment even says only the first entry is reported and saved. GiftActivity's result handler does the same thing with giftItems.get(0). Meanwhile the click listeners, UserCenterGiftClickListener and GiftDialogClickListener, look up the tapped position to get the id they send to the server. So the request and the result handling disagree as soon as the list has more than one item.

The root cause is that the tapped position is dropped once the request goes out. The result callback has no way of knowing which entry was meant. It falls back to index 0.

I could pass the position through obtainActvityGift and requestGift down to the callbacks. That means changing the signatures of methods that other code probably calls, and threading a value through whatever async task delivers the result. It is simpler to record the index on the owner right where the click happens. I add an int claimedGift field to the fragment and a claimed field to GiftActivity. Each listener sets its field before firing the request, and every get(0) in the result paths reads that field instead. Only one claim runs at a time from a dismissed dialog, so a single field is enough. The field defaults to 0, so any other caller that never sets it keeps today's behaviour.

There are edge cases. If the list is reloaded between the tap and the result, the stored index could point at a different item. I leave that as is, since the old code had the same exposure at index 0. I should probably check whether anything refreshes activityGiftList while a claim is in flight. The parseInt behaviour on non-numeric amounts doesn't change, and neither does the skipping of null, empty or "0" fields. The comments on refreshGiftUI and on the GiftActivity method need rewording: they should say the claimed entry is used, not that the list must be non-empty and only the first item counts.

Both screens need the same treatment, so GiftActivity, both listeners and this fragment all change together. Other code that opens these dialogs or reads the store might also assume the first entry, and that still needs a look.

The test should start the app and open the user center gift dialog. It should wait for a two-item list and claim the second gift. It then asserts that the success description starts with that gift's title and that doudou rose by exactly that gift's amount. Next it opens GiftActivity and checks that only the second row shows a receive time. It re-claims that gift and expects the failure message, with the stored gift list still holding that gift's id. Finally it claims the first gift and checks that its title appears and that the bean total reflects both gifts.